The file-backed data store class and the types it works with carry opaque names such as k0_2, d1_2, e1_2, v0_2 and s0_2. That makes the read and update continuations hard to follow. The store and its collaborators should have descriptive names, and every reference to them should use those names. Behaviour should stay exactly as it is.

DataReadContinuation holds its owning store as a k0_2 and resumes by setting the sign bit of resumeFlags and calling k0_2.f(owner, false, this). That f is the readData routine, which returns the file's value as a Data state or a read error as a ReadException state. The name k0_2 says nothing about what the type is. The class reads a lazily provided storage, caches state, and serialises updates through a coordinator. Its collaborators are just as unclear: d1_2 is the lock coordinator, e1_2 the cached state, v0_2 the final state, and s0_2 the storage.

I am renaming the types rather than adding wrapper types or comments, because only clarity is at stake. In this continuation only the field type, the constructor parameter, the import and the static call target change. The resume-bit handling and the false argument stay as they are. The sibling continuations, NestedUpdateElement and SwitchFlowFunction need the same renames, and probably other callers do too, which still needs a check. I expect a compile plus the existing read and update tests to be enough. No behaviour test changes.